The report builder in CreateReport sorts sections and subsections by their object ID using bare numbers such as 3650, 3950 and 4200 in its switch statements. Nobody reading the code can tell which section type each number means without looking it up. If an ID ever changes, these copies drift silently and sections get dropped or misfiled. Replace the magic numbers with the project's existing named object-ID definitions so each case says which section or subsection type it handles. Behaviour should stay exactly the same.

Right now the section loop in CreateReport switches on section.getObjectID() with hard-coded integers. 3650 goes to the report header and 3700 to the report footer. 3750 and 3800 are the data header and footer. 3850 and 3900 feed the group header and footer lists, and 3950, 4000 and 4050 are the page header, page footer and detail. A later switch on subsection IDs uses 4200 for SubSectionDefault, which has its controls spread per page, and 4250 for SubSectionSubreport, which builds a ReportSubSection only for its side effects. Each case's cast hints at what the number means. The number itself doesn't, and it duplicates knowledge that belongs in one place.

The fix is to use the named constants in ObjectID from com.welnonor.clipreport.base.enums. That class is probably already where these IDs are defined for the section classes. For this to compile as switch labels, those members must be compile-time int constants (static final primitives), not enum values or computed fields. I need to check that each of OID_SectionReportHeader through OID_SectionDetail, plus OID_SubSectionDefault and OID_SubSectionSubreport, is declared that way. I also need to check that each one really equals the literal it replaces. If any value differs, the switch would quietly route sections to the wrong field or drop them into default. I could add constants local to CreateReport instead, but that just moves the duplication. Comparing against getObjectID() of a type instance would not work as a switch label either. Only the import and the case labels need to change. The casts, the default branch and the subsection handling stay as they are.

If two of these constants turn out to share a value, the compiler will reject the duplicate case label. That is a useful check in itself. Other files probably still use bare literals for the same IDs and may be worth a look later, but nothing else needs to change for this.

A test should build a report with one section of each type and both subsection kinds. It should assert that each section lands in the matching field or list, that default subsections get per-page control lists, and that subreport subsections still have their ReportSubSection built. Any other subsection ID should be left untouched.